The Android session's error API never reports any cached error cases. Today `getCachedMatchingCases` returns nothing for every `ServiceException`, so the error cases defined in the configuration are never matched against failures. Anything that depends on those cases, such as showing case-specific handling for a given service error, silently sees no match. The session should serve real error matching driven by the configuration, consistent with how the core SDK handles errors, so that configured cases are found for exceptions that match them.

In `DefaultSdkSession`, `errorApi` is an anonymous `ErrorApi` whose only method, `getCachedMatchingCases(exception: ServiceException)`, returns `emptySequence()`. Its own comment says why: the configuration's error cases are not read here, so nothing is ever cached. Callers going through this session always get an empty sequence, whatever the exception is and whatever the configuration defines.

I want the session to use the shared implementation, not a better stub. The SDK already has `DefaultErrorApi` and `com.jalnovo.sdk.internal.error.DefaultErrorManager`. The manager takes the configuration, a transaction provider and a subject. I build it from `extensions.configuration`, a `Provider` that calls `extensions.transactions.newTransaction()`, and a fresh `PublishSubject`. I then hand that manager to `DefaultErrorApi` along with the same kind of transaction provider. The providers are lazy, so a new transaction opens on each use rather than once when the session is built. That matters because `extensions` is a property set earlier in the class, and a transaction captured at build time could go stale. I could instead parse the error cases myself inside the anonymous object, but that would copy the matching and caching logic. Once `ServiceException` is no longer referenced in this file, its import goes away.

One open point is the `PublishSubject` I create here. Nothing else in this file subscribes to it, so I need to check what `DefaultErrorManager` sends through it and whether something should listen. A test should build a session with a configuration that defines an error case. It should confirm that `getCachedMatchingCases` returns that case for a matching `ServiceException` and an empty sequence for one that does not match. It should also cover a configuration with no error cases, which should still return an empty sequence.